The travel planner form tests have become unreliable. After a dialog button is pressed, such as confirming a picked time, confirming the chosen means of transport, or accepting the "outside the database period" notice, the tests check the result immediately. But the form only updates once the main thread has run the work queued by the click. Also, the search test takes whatever screen was started next and assumes it is the travel alternatives screen, but other screens can be started around it. The tests should wait for queued main-thread work and find the alternatives screen reliably, so they check real behaviour rather than timing and launch order.

Today the tests click a dialog's positive button and then read the form right away. For the time picker they read the time description, for the traffic means dialog the "3 of 4" description, and for the period warning they read `isFinishing()` on the alternatives activity. That only works if the click's effects happen synchronously. Probably the dialog handling, or the way the test environment runs the main looper, now queues that work instead. In that case the assertions run before the dismissal and the listener's effects land. The traffic information test in the same suite also drains the main looper after its negative button click, so I think the cause is shared and not specific to this form.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` straight after each of those button clicks. That runs the pending work and nothing more. I prefer it to idling for a fixed duration, because these steps wait on queued messages and not on delays. It also keeps the assertions unchanged, so the tests still pin down the same visible outcomes: "2031-01-02 07:05", the means count, and the alternatives activity finishing.

The second problem is how the search intent is picked out. `getNextStartedActivity()` hands back started intents one at a time. The test assumes the first one is the alternatives screen and asserts on its class name. If the form or the app starts anything else during setup or the search, that assumption breaks. It probably also depends on the order the shadow returns starts in, which the traffic information test now has to rely on explicitly. Rather than hard-code an order here, I'll add a small private helper, `started(activity, screen)`. It keeps pulling started intents until one's component class name matches the requested screen, and returns null if the queue runs dry. The three places that care about `TravelAlternatives` then ask for it by class. This is sturdier than reordering the reads, because the form tests only care that the alternatives screen was launched with the right extras.

There are a few edge cases. The helper consumes every intent it skips, so a caller can't look at those intents afterwards. That is fine for these tests. In the same-from-and-to test, a null result now means "no alternatives screen was started at all", which is exactly the claim the test makes, and it stays true even if some unrelated screen was launched. In the positive tests a missing alternatives intent shows up as a null dereference on `getStringExtra` rather than a tidy assertion message. That is acceptable but worth knowing. The helper calls `getComponent()` on every intent, so an implicit intent started by the form would throw. I should check that everything the form starts is explicit.

The tests should keep pinning down the extras passed to the alternatives screen: from and to points "|80000|0" and "|81216|0", direction 1 in arrival mode, transport mode "13", and walking speed 2. They should also confirm that the same-stop search opens no alternatives screen and shows the `error_same_from_to` message.